The WebConfig JSON type adapter does not build against the Gson library the project now uses. Its imports point at packages named me, ne and re, and it calls reader and writer methods with unclear short names such as i0, Z0, T0 and f1, plus a TypeAdapters field called n. WebConfig should serialize and deserialize through the standard Gson API, and the config assets should keep parsing exactly as they do today. That means the same JSON keys, absent nulls on write, null for non-object input, and unknown keys ignored.

Today the adapter in WebConfig writes `app_id`, `help_version` and `web_content_host` only when they are non-null, and wraps them in an object. On read it returns null for a JSON null, and it skips any non-object value and returns null for it. Inside an object it skips unknown names, and it lets a repeated key overwrite the earlier value. All of this runs through types imported as i_2, y_2, b_2, a_2, c_2 and d_2 from packages whose meaning is unclear. The token enum is also reached fully qualified as re.b_2 because the simple name b_2 is already taken by the annotation. None of these resolve against real Gson, which the surrounding config code is moving to. ConfigHolderFactory, for example, now just uses com.google.gson.Gson.

I will point each alias at its Gson counterpart: Gson, TypeAdapter, SerializedName, JsonReader, JsonWriter and MalformedJsonException. Keeping the aliases means the class body, the `@b_2` annotations and the adapter signatures need no renaming. I will import JsonToken directly instead of qualifying it through an alias. Then I will map each call by its role. i0 becomes nullValue. l and Q become beginObject and endObject. S and x0 become name and value. On the reader side, Z0 becomes peek, V0 becomes nextNull, f1 becomes skipValue, n0 becomes hasNext and T0 becomes nextName. The field TypeAdapters.n is used for three string properties, so it is almost certainly the string adapter, and it becomes TypeAdapters.STRING. I would rather keep this hand-written adapter than lean on reflection, so the null-omission and lenient-skip behavior stays explicit.

The same translation has to happen in AuthConfig's adapter, which has the identical structure for `apiKey` and `serverUrl`. The model classes and enums importing `annotations.SerializedName` need to switch to the Gson annotation as well. Any remaining user of the old names still needs a look before this builds.

Tests should cover several cases. A round trip with all three fields should keep them. A round trip with nulls should omit those keys, so reading back gives null. A top-level JSON null should return null, and so should a string or array in place of the object, with the reader left positioned past it. Unknown keys should be ignored, and a duplicated `app_id` should keep the last value. An explicit JSON null for a field should probably come back as null through TypeAdapters.STRING.